Two bugs in this panel. First, a level of 10 or above picks the table row at index equal to the row count, one past the last entry, so the measured value comes from outside the table. It should use the last row. Second, tab order is set up only once for all instances, so a second instance of the panel tabs through the first instance's controls. Each instance needs its own tab order.

In respondToEvent, the level from levelEdit is clamped at both ends. A level at or below -40 uses index 0. A level at or above 10 calls lookupTable.setIndex(nbrOfValues), where nbrOfValues is getCount(). With zero-based indexing that is one past the last row, and the existing comment even says "row at index nbrOfValues". The fix is nbrOfValues - 1, and I'll reword the comment to say "last row". An empty table would still give -1, but that is probably a separate issue. A test should feed a level of exactly 10, and one above it, and check that measured equals column 2 of the final row.

getTabbableComponents fills the static tabbableComponents array only while slot 0 is null. Because the array is static, the first instance to call it fixes the contents for every instance after it. I could make the array per-instance, but that changes the field's shape and the comment about the 13 entries. Instead I'll refill whenever slot 0 is not this instance's nameCombo, and update the field comment to match. A test should create two instances and check that each one returns its own nameCombo first.